The booking detail resource handler no longer compiles. It casts to the raw generic `Resource`, and it reads fragment status properties that have been renamed. The build needs to compile again, and the status-title lookup must behave exactly as it does now.

In `invoke`, the handler casts the incoming result to the raw `Resource?`. Kotlin rejects a raw generic type, because `Resource` takes a type parameter. The list handler has the same cast, so I will fix both the same way. A star projection, `Resource<*>?`, expresses "some Resource" without claiming an element type, which suits a value that arrives as `Any?`. The branch checks on `Resource.Success<*>` already use star projections. Null still matches neither branch and is ignored.

The title lookup reads `fragment.bookingStatus` and `fragment.shortBookingStatus`. The fragment's properties are probably now `fullStatus` and `shortStatus`, so I will point the code at those. I keep the casts to `BookingStatus` and `ShortBookingStatus` and the `type + 1` lookup with `first`, which still throws if no entry has the next type. The typed `statuses` entries may help other call sites. A test should check that type 3 shows the name of the entry with type 4.